The daily report detail view model declares its uiState and daily-report result streams with unclear lifecycle class names, androidx.lifecycle.v_2 and t_2. Elsewhere the codebase moves to the standard LiveData names. These fields should use the standard names too, so the code reads clearly and stays consistent with its callers.

In DailyReportsDetailViewModel, uiState is built as androidx.lifecycle.v_2 of EventResult and _dailyReportResult as androidx.lifecycle.t_2 of a WorkInfo/DailyReportDto pair. The v_2 and t_2 names are unclear. From how other view models use them, v_2 is plainly MutableLiveData and t_2 is MediatorLiveData. The attachments field is a mediator, and the interfaces such as DailyReportExporter and DailyReportListView move to MutableLiveData<EventResult>. If this file keeps v_2, its uiState type no longer lines up with that EventResult contract.

I will replace each with the standard class and keep the fully qualified form already used here, so no imports change. The fields stay vals with the same generic arguments. _dailyReportResult keeps the mediator type because its sources are probably wired in the init block, and a plain MutableLiveData would lose addSource. Other files still using v_2, t_2 or w_2 need a look.

A test should confirm the class compiles. It should also check that uiState still emits EventResult values and that _dailyReportResult still forwards pairs from its sources.